Copying a bundled asset out to storage can leave the input and output streams open when an IOException happens partway through. Open handles then pile up on repeated failures. Separately, another copy path deletes the half-written destination file on failure but still carries on as if it succeeded. Both failure paths should clean up fully and report failure to the caller.

In the asset-copy method, `inputStream` and `out` are declared inside the try block and closed only at the end of the normal path. If `open`, `write` or `read` throws, the catch block deletes `destFile` and returns false, but it never closes either stream because they are out of scope there. I will declare both as null before the try and close them in the catch. I am choosing a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows the close-time IOException, rather than nesting try/catch blocks inline, because a failed close during cleanup must not mask the original failure or skip the `destFile.delete()`. Because `out` may not be assigned yet when the failure happens, the helper has to accept null. On the success path the streams are still closed explicitly as they are now.

In the later routine around the `destFile.delete()` call that logs "fail to delete file", the failure branch removes the file and then falls through. It probably ends up reporting success for a copy that did not happen, so I will return false right after the delete attempt. Tests should check two things. First, an asset read failure returns false, leaves no destination file, and leaks no streams. Second, that second failure branch now returns false.